The icon picker's view model does not build: it calls a set of members that nothing in the project defines. These include the recent custom icon list, saving and registering a picked bitmap, App Store search, reading an image's size, cropping, and background removal. Some calls also sit on the wrong helper objects. I want the picker to compile and work again: recent custom icons listed, photos saved and recorded in the icon history, App Store results and the applied query shown, and cut-outs produced. Behaviour I am unsure of should be marked as a guess.

Today IconPickerViewModel refers to many names that no class provides. Among them are assets, replace and append on the album store, and saveBitmap and register. On the state it uses assetDetails, selectedAsset, selectedAssetUri and isProcessing. It also calls search, readImageSize and decodeCropped, uses the SavedIconBitmap and AssetBitmap results, calls removeBackground on the icon fetcher, and reads x and y on SubjectOffset. Some calls are made on the wrong owner. saveBitmap and register go through cameraStore, and the App Store search goes through appStoreGroupSearcher and then folds its results in with withAssets. The initial state passes bare emptyList() calls, whose element type cannot be inferred. As written, the file does not build.

I will define these names once, in a private object in this same file, as extensions over types that already exist, and import them at the top. The other choice is to add members to the Java state and store classes, which would spread the work across many files. The existing types already hold the real data. The recent items are CustomIconHistoryItem, and a recent item's "uri" is just its fileName. currentIconSubjectBounds, currentCustomImageFileName, isProcessingSave, findCurrentCustomIcon and hasUnmatchedRecentItems cover the state side. Short aliases keep the call sites readable: IconAsset, AssetDetails and CutoutStrength. The list of recent items maps the repository's observeAll flow of history entries to items.

The search result needs its own state builder. Folding results through withAssets would touch the asset list, not the App Store fields. withSearchResults copies the state and sets appliedAppStoreSearchText and appStoreSearchResults. Through the second mask it resets isSearchingAppStore to false and the error message to null, and it leaves every other field alone. The stale-search check that compares requestVersion against assetColumnCount stays as it is. search maps IconScope.GLOBAL to "us" and otherwise uses the lowercased scope name, with a limit of 50. That choice is a guess and is marked as one.

Saving moves to albumStore.saveBitmap. It writes a PNG under custom_images with a random name, adds the "_nobg" ending that isBackgroundRemoved looks for when the background was cut, and invalidates the cache entry. Registration moves to metadataReader.register. It hashes the file with SHA-256, picks BACKGROUND_REMOVED or LEGACY_UNKNOWN, and upserts a history entry. The caller already catches failures there, so a failed registration still leaves the saved uri picked. removeBackground runs the engine on the fetcher's dispatcher. It returns null on any failure except cancellation, which is rethrown.

Edge cases. readImageSize and read return null when the bounds decode gives a non-positive size. decodeCropped returns null for a missing crop or an unreadable stream. It rotates only when the rotation is not a multiple of 360, and it clamps the rectangle so that it stays at least one pixel and inside the turned image. I am treating the crop values as fractions, which is a guess. The private copy helper gains an assetDetails parameter that clears the currentIconSubjectBounds bit. It also accepts several other named arguments the view model passes, such as backgroundRemoved, cutoutPreview, saveError, showAdjustments, isDirty and photoRequest. The state has no field for these, so they change nothing. The state class's pendingRecentItemRemoval also needs to be typed as CustomIconHistoryItem, so the history item can be held for removal. The initial state spells out emptyList<Any?>().

Tests should pin down several things. withSearchResults should change only the query, the results, the searching flag and the error. saveBitmap should add the "_nobg" suffix only for cut-outs. register should store the file's hash and the right kind. readImageSize should give null for an unreadable image. decodeCropped's clamping should hold at the edges, and a late search should not overwrite a newer one.